The two save-slot fields `achievedLow` and `achievedHigh` suggest achievements. In fact they are the message-trigger bitmasks that `clearMessageTrigger` and `isMessageTriggerSet` manage. The names should say what the fields hold, so save/load and trigger code read correctly. Saved records must keep the same layout.

The MIDlet's save routine writes `GameEngine.achievedLow` and `achievedHigh` as ints at offsets 15 and 19 of the record buffer. The load routine reads them back from the same offsets before `startWorld` runs. In the engine, these fields are documented as message trigger bits. Triggers 0..19 sit in the low word and 20..39 in the high word, and a set bit means the message has not been shown yet. Nothing about them is an achievement, so the name misleads anyone reading the persistence code. I'm renaming them to `messageTriggersLow` and `messageTriggersHigh`. I'm not changing the storage, only the name, because the byte layout at offsets 15 and 19 has to stay identical so existing slots still load.

The rename reaches the engine's declarations, its reset to -1 in the new-game path, both trigger methods and their doc comment, and the tests that poke these statics. While I'm there, `numberSprites` and `levelSprites` become `portraitSprites` and `enemySprites`, which also touches Sprite's draw code. The save/load round-trip tests should still assert that a value like 0x7FFF0080 in the high word and 0x1234 in the low word survive a save to a slot and a reload.